The web page test for the in-app browser covers too little. It only routes to the page with a URL and title. It then checks that the embedded WebView loaded the URL and that the title shows, and it leaves through the activity's back handling, not through the page's own back control. It still prints debug output. Nothing checks that the stub server actually serves that page. Nothing covers the case where no title is passed, so the page's own title should appear. Nothing covers the optional bottom button that sends users to the app store. We want both flows covered so regressions in the web screen are caught.

Right now WebPageTest has a single test. It navigates with ARouter to "/app/web/view" with pagerUrl and pagerTitle, picks up the started intent, and builds X5WebViewActivity. It casts the X5 WebView's getView() to the system android.webkit.WebView and asserts the last loaded URL. It asserts the title text, then calls onBackPressed and expects the activity to be finishing. It also has a leftover System.out.println that dumps the X5 inner view and extension. So the test shows the URL is handed to the WebView. It does not show that the URL resolves on the stub server, and it never presses the page's own back button.

I want a second scenario: open the page without a title but with a buttonStr. Because both tests need to route, capture the intent and build the activity, I'll pull that into a small open helper. It takes a callback that performs the navigation. A lambda interface keeps each test's ARouter chain readable without forcing a fixed parameter list. I'm not making it a helper keyed on url/title/button, because the second test passes different extras. The cast to the system WebView also moves into a helper, with a note that the X5 SDK falls back to the system view in this environment. The println goes.

For the first test, I'll keep the loaded-URL assertion and also open the URL directly and read the body. I'll check that it contains the title tag "公积金贷款额度上调". That pins down that the stub actually serves the headline page, and it means the test now throws Exception. Leaving will go through R.id.back's performClick rather than onBackPressed. That exercises the visible control the user taps.

For the second test, the page should take its title from the web content when none is passed. I can simulate that by getting the WebChromeClient from the shadow of the system view and calling onReceivedTitle with "脉楼介绍". Then title_tv should show it. That depends on the activity wiring a chrome client onto the underlying view. If it only sets one on the X5 wrapper in a way that doesn't reach the system view, the shadow returns null and the test will fail loudly. That is worth checking in the activity. The web_button should show "下载脉楼App". Clicking it should start an intent whose data string is "market://details?id=com.mailou.app". I read that from the activity shadow's next started activity, not the application's, since the activity starts it.

The View import is no longer needed. I need InputStream, URL, StandardCharsets and Scanner for reading the page body. Nothing in the activity itself changes, as far as I intend. The tests should describe the current behaviour, and any mismatch they reveal needs a separate look.